Car settings lose the selected car and the temporary car selection. Other fields such as nickname and speed unit appear to persist, but the car and temporary car come back empty after the settings are saved and reloaded. Both should survive a save and reload like the other fields.

In the `dynamicMethod` branch for case 2, `CarSettings` builds its `r1_2` schema from `DEFAULT_INSTANCE`, an info string and an array of field names. That array is read by position, alongside `bitField0_`. Two slots are empty strings: the one after `nickName_` and the one after `tempNickName_`. The runtime probably resolves each entry to a member field by name, so the message fields in those positions are never linked to real fields. Their values are probably dropped when the message is written or read. That matches the missing car and temporary car.

I will put `car_` and `tempCar_` in those two slots and keep every other entry in the same order, because the positions have to keep matching the schema. I still need to confirm that `car_` and `tempCar_` are declared with types matching their schema entries, and that their accessors and builder setters exist. Related files may need matching updates. A test should set both car fields on a `CarSettings`, serialize it, parse it back, and check both values. It should also check that the neighbouring fields, such as `speedUnit_` and `isDoneRequestNotification_`, still come back unchanged.